The presenters still build their API services and fetch the application context in the old, inconsistent ways. The SNS binding presenter should follow the same convention as the login, sign-up, logout and order presenters, so that every call path uses one network client and one accessor.

Right now SnsBindingPresenter builds BindingApi through RetrofitManager.create. After a successful binding it reports "user_login" with TeldaBexApplication.b() as the context. The sibling presenters are moving to RetrofitManager.create2 and TeldaBexApplication.getInstance() as a group. Elsewhere getContext() is also being dropped, and RxSubscriber is being renamed to DefaultSubscriber. If this presenter stays on the old entry points, it will be the one call site still on them. That would also stop the older methods from being retired. So I switch both calls here and leave the subscriber logic, login-state saving and tracking maps alone.

I still need to confirm that create2 sets up the client the way the binding endpoint (SNS_APPSTATUS) expects, for example the base URL and interceptors. I also need to confirm that getInstance() returns the same Application object that b() did. A test should check that a successful binding still marks the user logged in, saves the user info and fires the "user_login" event with a valid context.